A level-based tree node builds its direct children by scanning the rows that follow it. Today a later sibling, a row at the node's own level, is wrongly taken as a child, and the scan runs on past it into the sibling's subtree. Tree structure is wrong as a result. Each node should hold only the rows at the next level down that sit before its next sibling or any shallower row.

In initChildNodes, and again in the second scanning loop further down, the walk starts at the row after this node. It breaks out of LOOP only when itemLevel < level. A row whose itemLevel equals level fails that break test but passes the next check, itemLevel <= level + 1. So a sibling is built as a LevelTreeNode with level+1 and put into nodeChildren. The existing comment even admits this. Worse, the scan keeps going into that sibling's own children, so this node gains children that belong elsewhere. The doc comment also says the scan stops below this node's level, which matches the bug rather than the intent.

The fix is to make both break tests itemLevel <= level, so the first row at or above this node's depth ends the scan. Then only level + 1 rows are stored. I also update the doc comment and the inline comment to match. A test should have two sibling nodes, each with children, and check that the first node's child count leaves out the second sibling and its children. It should also cover the last node, whose children run to the end of the rows or until the array is full.